The API error handlers in the repositories report failures through several different helper shapes: some call a `report` variant with `details` and `upload`, others a `log` variant with `extra` and `errorFlag`, and others a `stay` variant with `params`. Converting a throwable to an error response is just as mixed. I want the cash-drawer operation handler, and the other handlers, to use the one consolidated logging call and exception-conversion form. Every phase 1 and phase 2 failure must still be sent with the same fields and uploaded as before. Keeping one form means a change to the logging contract touches one place.

Today `operationCashBoxApiErrorHandler` calls `api.operateCashDrawer(body = params)` and catches any throwable into `handleOperationCashBoxError`. That helper sets `ValidationState` invalid on an HTTP 401 and builds the response through `ApiException.from(throwable).toResponse()`. It then reports phase 1 through `MBLogUtils.report(..., details = ..., upload = true)` and clears the tid. A response that comes back with a non-zero code is reported as phase 2 through the same `report` call. The sibling handlers use `log(extra=, errorFlag=)` with the `callStack` property, or `stay(params=, upload=)` with `fromThrowable`. I am moving all of them to `MBLogUtils.log(name, data = ..., force = true)`, `getCallStack()`, and the single exception wrapper.

I keep the payload maps exactly as they are: the same keys, the phase numbers, `xid` read before logging and `clearTid()` after. That way the reports stay comparable with older ones. `force = true` takes the place of `upload = true` and `errorFlag = true`, so every failure is still sent. The response conversion is generic now. Because the result is first stored in a local `val` rather than returned directly, the type can probably not be inferred from the return type. So I pass the type explicitly: `Any?` here to match `BaseModel<Any?>`, and the concrete model in the other handlers. I call `operateCashDrawer` positionally so the call does not depend on the parameter's name. Whether its signature really changed still needs a look.

Other callers of the old `report`, `stay`, `from` and `fromThrowable` forms probably exist beyond these handlers, and they need the same migration. A test should pin down a few things. A thrown failure yields exactly one phase 1 report and no phase 2 report. A non-zero code yields one phase 2 report. Both are forced to upload and carry the tid, and the tid is cleared afterwards. A 401 still invalidates the session.